When the sign-in screen checks a stored token and the server answers with something other than a success, such as a redirect after it moved to https, the screen gets no reply and just waits. It should show its error area and keep the stored token, so the user is not silently signed out.

Today ValidateCallback only acts when response.isSuccess(). Auth OK posts 5, and a rejection or bad JSON posts 6. Any other response falls through and posts nothing, so the screen never leaves its loading state. A server that answers with a 301 it does not follow is exactly this case. DataCallback has the same gap: a non-success reply to sendWithToken posts nothing, so feedback to a moved server stalls too.

In ValidateCallback I will set owner.networkFailed and then post 6, which reuses the existing network-failure path. Posting 6 without the flag would probably look like a rejection and clear the token, which is the harm I want to avoid. For DataCallback, posting 4 on a non-success reply matches how a rejection is treated. I will update both class comments.

The new test stores the token "kept" and points AppConfig.signUrl at a test server that redirects every request to https. It then waits for errorArea to become visible and asserts that status is 1 and the token is still "kept". I should confirm that status 1 is what the network-failure path sets. A companion test in the settings tests should show that feedback to a moved server starts LoadAndSignActivity and finishes.